Validation messages pile up across pages. Each validate call on the same validator instance reports errors from every page it checked before, not just the current one. Separately, nested prefixed subtags that have no children get skipped. Each call should report only its own page's problems, and every nested subtag should be visited.

Right now messageList is only initialised when the field is created. Nothing empties it, and the Javadoc says as much. So a container that reuses the validator instance gets stale messages from earlier pages on every later result. validate already resets subtagXML at the start so a failed parse doesn't carry over old rules. Clearing messageList at the same point gives the same per-call state. I'd rather do that than allocate a new list, because the field is protected and subclasses may hold a reference to it. The Javadoc needs rewording, and the sibling ADS validator needs the same fix.

In the nested-tag loop, validateNode is only called when currentSubtag.hasChildNodes(). If validateNode does checks on the node it is given, a childless subtag never gets them. That probably needs a look. Dropping the guard costs little, since a childless node just has nothing to iterate. Tests should cover two things: two validate calls in a row on one instance return only the second page's messages, and an empty nested subtag is still visited.